Three helpers in the formatting utilities misbehave. The JSON pretty-printer treats brackets, braces, commas and colons inside string values as structure, so values containing them come out mangled. getDateFormat hands every caller the same shared DateFormat, so concurrent use corrupts dates. concat shares one static buffer, so parallel calls can mix their output. All three should give correct results under concurrency and with any string content.

The JSON formatter walks the input one char at a time and switches on structural characters to add newlines and indentation. It has no idea whether it is inside a quoted value, so a value like "a,b" or "{x}" gets broken apart and indented. The fix is to track whether I'm inside a string. While inside, or when I hit a quote, I append the char as-is and skip the switch. A backslash has to carry the next char along with it, so an escaped quote doesn't end the string early. I also bound that lookahead by length, so a trailing backslash doesn't go out of range. A full JSON parser would be overkill for a pretty-printer.

getDateFormat returns the cached instance straight from the SoftReference. That is one shared, mutable SimpleDateFormat per pattern, and after garbage collection the reference can even be null. I keep the cache but return a clone. If the reference has been cleared, I build a fresh instance with the default locale. A ThreadLocal is an option, but cloning keeps the current API and caching. The Javadoc needs updating to say each caller gets its own copy. concat clears and fills a static StringBuilder. Making it synchronized is the smallest fix that keeps the buffer reuse. Tests should cover JSON with structural characters and escaped quotes inside values, distinct instances from getDateFormat, and parallel concat calls.